The Robolectric UI tests press buttons and rows with performClick(), which fires the click listener even when a view is hidden, disabled or not laid out. These tests can pass on screens a user could not actually tap. Clicks in tests should go through a helper that behaves like a real user tap.

Across the test suite, buttons, dialog buttons and list rows are pressed with View.performClick(). That call ignores whether the view is visible, enabled or laid out, so a test can report success on a flow that is broken for real users. In TraineeBackgroundJobsTest the min-version dialog's positive button is clicked this way, and the market intent is then checked. I want a shared extension, tap(), in the base package fr.dallavan.bienvenueformation. Each test file imports it, and it replaces every performClick().

The helper should probably reject views that are not shown, not enabled or not laid out before it clicks. Adding that check at each call site would spread the same guard through many tests, so one helper is the better place for it. This strictness means some tests need adjusting. In TraineeLoginJobsTest, the RecyclerView was being measured and laid out by hand. That should become a settle on itemView.isLaidOut, so the tap waits for the real layout pass. Every existing assertion should stay the same, with the dialog button tap still leading to the market:// intent.